The shared chat-list core is being renamed: the base cell's bind and teardown hooks, the class holding image size constants, and the user-stats flag check all get new names. ActivityCell still overrides and calls the old names, so it probably no longer compiles against the updated core, and its overrides would stop being reached. ActivityCell should be brought in line with the renamed API without changing its behaviour. The badge logic, the avatar loading with its default fallback, and the teardown that clears only the item should all work exactly as they do now.

Right now ActivityCell overrides ChatItem's bindViewHolder and recycle. It sizes the avatar URL with ImageConfig.thumbSize for both dimensions and gates the badge on UserStats.isEnabled(16). The other cells, AvatarCell, UserCell, PostCell and ImageCell, are moving together to bindView, release, onEvent and ImageSizes. So the core has probably renamed these members, and every subclass has to follow.

I'm doing a straight rename: bindView, release calling super.release(), ImageSizes.thumbSize, and UserStats.hasFlag(16). I could keep old-name aliases in the base class that delegate to the new ones, but then any subclass still overriding bindViewHolder would compile and quietly stop being invoked. Because each method keeps its @Override, a rename that gets missed fails the build instead of breaking silently, and that is what I want. What flag 16 means is unclear to me. I'm keeping the same numeric argument and not touching it.

Behaviour has to stay exactly the same. The badge only changes when the user is logged in and showBadge is set, and it shows only when lastLikeDate is strictly newer than lastVisitTime. An empty headUrl still falls back to default_avatar, so a recycled view doesn't keep a stale image. release() clears only item and leaves lastVisitTime and showBadge as they are, then calls the superclass last. Binding afterwards skips because item is null. Tests should cover these cases: the badge hidden for equal times and shown for a newer like, the thumbnail size used for both width and height, and release() followed by bind leaving the views untouched. I should also check for other remaining callers of the old names across the project.